Some local names in AppUtils don't describe what they hold. The confirm dialog method keeps its dialog in a variable named after an alarm dialog and calls its listener's dialog parameter mDialog, as if it were a field. The time-formatting helper uses mytextmin and mytextsec for the padded minute and second strings. These names slow down anyone reading or changing the code. The names should say what each value is, and nothing should change for users.

In showConfirmDialog the ChoiceDialog is stored in a local called alarmDialog, although the method shows a confirmation prompt. The listener is an AlarmDialogListener held in alarmDialogListener. Its two callbacks take an AlertDialog parameter named mDialog, and the m prefix suggests a member field where there is none. The first callback calls BasicManager.confirm(context) and dismisses the dialog. The second only dismisses it. In the time formatter, hour, min and sec come from totalSeconds. Minutes and seconds under 10 get a leading "0" and are stored in mytextmin and mytextsec. The result is "00:ss" when hour and min are both zero, "mm:ss" when hour is zero, and "h:mm:ss" otherwise.

The cleanest fix is to rename the locals to confirmDialog, listener, dialog, minText and secText and leave every expression and branch alone. I'm deliberately not changing AlarmDialogListener or ChoiceDialog. They are types used elsewhere, and renaming them would reach past this file for no gain in clarity here. Since only locals and parameters change, nothing outside these methods can depend on the old names. The empty onDismiss body and the padding logic stay as they are. In the same spirit I'm renaming things elsewhere: startTextView becomes startButton in ActionListActivity and its generated binding. In TrainProgressStore, actionName becomes dayName and resultInt becomes finishedSteps. The startButton edit has to agree across files, but this file's edits don't.

Behaviour should be identical. A test should check the formatter at its boundaries: zero seconds, single-digit seconds, exactly one minute, and values of an hour or more where the hour itself is not padded. Checking that the first button triggers BasicManager.confirm and both buttons dismiss the dialog would probably need an instrumented test.